The abstract WelmetroUtils class that implements ad1 carries a lot of static state in its companion that has nothing to do with its role: three zero constants, seven lazily filled ImageVector caches, the Android attribute index arrays for vector drawables, groups, paths, clip paths and animated vectors, two GUID tail byte tables, and the identityString helper. The same kinds of shared helpers already live in the other WelmetroUtils companion. Keeping them split across two classes with the same name makes them hard to find and easy to import from the wrong place. All of these should live in the other WelmetroUtils companion, with their values and behaviour unchanged.

Right now the companion of the abstract WelmetroUtils (the one implementing ad1) starts with a block of members unrelated to the provider, handler and type entries that follow them, and has more such members mixed in among those entries. These are ZERO_A, ZERO_B and ZERO_C; nullable ImageVector fields such as menuIcon, shareIcon, iconCacheT, iconCacheV, equalizerIcon, repeatIcon and cloudDownloadIcon; the attribute arrays vectorDrawableAttrs, vectorGroupAttrs, vectorPathAttrs, vectorClipPathAttrs, animatedVectorAttrs and animatedTargetAttrs; baseGuidTail and extendedGuidTail; and identityString. None of them depends on ad1 or on the abstract class's instance state. They are plain @JvmField, const or @JvmStatic members, so they can sit in any companion.

The other WelmetroUtils companion already holds general-purpose static helpers, such as the constant-time string comparison built on MessageDigest.isEqual. That makes it the obvious single home. I could instead split the members up, for example putting the icon caches in one holder and the attribute arrays in another. That would create new names for callers to learn, though, and would not fix the core confusion of two same-named utility classes each holding part of the shared statics. Moving the whole block as one unit keeps every name, annotation and value as it is, so Java callers still see fields and static methods with the same signatures. Only the owning class changes.

The order of each attribute array matters. As the comment on them says, an attribute's index is its position in the array, so code that reads a styled attribute set probably uses fixed indices into these arrays. I will move the arrays exactly as they are, with no reordering and no insertions, and keep the comment with them. The two GUID tail byte tables are copied exactly as well. The icon cache comment also moves: each field starts null and the matching get...Icon method fills it on its first call. Those getters probably live elsewhere and write to these fields, so they have to point at the new owner. If a getter still wrote to the old location, the cache would split in two, and that would be a silent bug.

identityString moves with its behaviour unchanged. Anonymous classes use their full binary name, because their simpleName is empty. Every other class uses its simpleName, followed by '@' and the identity hash formatted with %07x. That format pads to at least seven hex digits and never truncates.

The main follow-up work is at the call sites. Every reference to these members through the abstract WelmetroUtils, whether from Kotlin or Java, has to resolve to the other class. The two classes share a simple name, so I need to check the imports in each calling file rather than trust that the code compiles to mean the right thing. If some code reached these members only through a subclass of the abstract WelmetroUtils, that path also goes away and needs a look. ZERO_A through ZERO_C are const values that get inlined, so stale references to them would fail to compile rather than misbehave.

A test should check that each attribute array, read from its new location, has the same length and element order as before. It should check that baseGuidTail and extendedGuidTail keep their exact bytes. It should check that identityString uses the binary name for an anonymous object and the simple name for a named one, with a zero-padded seven-digit hex suffix for small hashes. It should also check that a get...Icon call fills the matching field and that a second call returns the same instance.